The tests for the tuning screen's own configs cover saving, renaming and deleting, but not two things users rely on: putting a saved config into a one-click slot on the phone, and resetting the wheel to the product's factory settings. Both should be covered end to end. A config placed in a slot must show under its name in the mode list and be kept locally under that slot. A reset must land the factory values on the simulated rig. Today the simulated rig cannot check this, and BLE state leaks from one test into the next.

The existing tests in this class save a config through the server, open `SimulatorParamSettActivity` and drive the "my params" list. Nothing checks the slot flow or the reset button, and these are the two paths that touch the phone's own storage and the wheel. I want one test for each. They should drive the real UI the way the earlier tests do, through `Screens.row`, the popup and `ShadowDialog`.

For the slot test I seed a config called "Rally" with `DeviceInfoRequestV2.getUserEquipConfSave`. I build a `CustomSettDataBean` with five custom and five game values and a rotate number of 720, then wait until `conf(t, "Rally")` is visible on the server. In the screen I tap the row's `rl_sett_view`, pick the third entry of the popup's `rlv_player_more`, choose the second slot in the dialog's `rlv_content` and confirm with `tv_sure`. The test then has to pin down three results. First, the `application_success` toast appears. Second, row 6 of `rlv_basice_sett_mode` is titled "Rally". Third, `DBCipherManager.queryDataAll()` returns exactly one `DeviceParamConfig`, with param id "1", name "Rally", and JSON that parses as a `CustomEquipConfVO` with angle 720. Checking the angle proves that the rotate number survives the round trip, not only the name.

For the reset test I give the product a factory config through `HomeApi.setProductConf`. It holds ten named values that step down by three from 50, plus an angle of 540. Before the reset I let the rig settle and assert that it holds 60 for torque (0x0a). That way the later 50 can only come from the reset. Then I tap `iv_right_view`, confirm, and expect the `reset_successfully` toast. After letting the rig run again I expect angle 540 at 0x64, 50 at 0x0a, 47 at 0x0f and 35 at 0x0c, and "540" in `tv_wheel_num`.

That test cannot pass against `BleRig` as it stands. Its 0xcb handler assumes the "all parameters at once" frame always carries six values in a fixed order: torque, damp, feedback, inertia, speed, friction. The reset probably sends the longer form, with twelve values in a different firmware order. A fixed six-entry id table would then put values on the wrong ids and drop the rest. So I make the handler choose its table from byte 3 of the frame. When that byte is 0x13 it uses the twelve-id order, starting 0x0a, 0x0e, 0x0c and going on through 0x16. Otherwise it keeps the old six-id table, so the earlier tests still see the same mapping. The existing loop bound, which stops before the trailing three bytes, still protects against short frames.

The second problem is shared state. `ViseBle` is a singleton, and it outlives each Robolectric application inside the same JVM. A test that runs after another one can therefore inherit connections or a stale context. In the rig's setup I call `ViseBle.getInstance().clear()` and then `init(app)` with the fresh application, so each test starts as a new phone. This setup is common to all rig-based tests, so it is the right place for the reset, rather than a teardown in each test class.

The two new tests use their own MAC addresses, ending 22 and 23, so they don't collide with the devices of other tests on the test server. I still need to check that the waits, 1100 ms before the reset and 600 ms after, are long enough for the screen's write cadence. If they are not, the assertions will read stale parameters.